Several list adapters each keep their own private copy of the Context they are built with, under numbered names such as context3, context4, context5 and context6. The shopping cart adapter is one of them, even though the shared base adapter already receives that same Context. The duplicates make the adapters harder to read and leave two references to one object that could drift apart if someone edits only one. I want the shopping cart adapter, and its siblings, to use the base adapter's context directly, with no change to what the cart shows or sends to the server.

Right now ShoppingCartAdapter's private constructor passes the Context to super along with R.layout.item_my_shopping_cart, then stores the same object again in its own field, context5. Every later use reads context5. These uses include the failedGoods string compared against the shop name, ImageLoader.loadImageWithPlaceholder, the inventory format string, the red and desc price colours, getMaxPurchasePromInf, and the Action that posts to updateShoppingOrderInfo.do. The field holds nothing the base class was not already given. Its numbered name matches context3, context4 and context6 in the other adapters, which suggests they were all made the same way and never cleaned up.

The fix is to drop context5 along with its assignment, and to read the Context that BaseListAdapter keeps. The sibling adapters are moving to a plain `context` in the same way, so the base class probably exposes a field by that name to subclasses. I still need to check in BaseListAdapter that the field is visible to subclasses and always set from the constructor argument before any binding happens. Otherwise every rewritten call would quietly use a different or null Context. I could rename context5 to something clearer and keep it, but that still leaves two fields holding one value. Routing everything through the base class gives one source of truth.

There is a subtlety with the name. Inside the private constructor, `context` is the parameter, while in the bind and update methods it resolves to the inherited field. Both are the same object, so the behaviour holds, but I need to make sure that no local variable or method parameter named context in those methods shadows the field. The CommentAdapter comment that says the context must be a BaseActivity also needs updating to the new name. Its casting requirement itself stays the same.

The other adapters get the same treatment. CommentAdapter drops context4 from both constructors. SecondHandAdapter drops context6, and ShopAdapter drops context3. Other adapters not in front of me may carry similar numbered fields and are worth searching for. The imports of Context should stay, because the constructors still take one.

A test should pin down that nothing the user sees changes. The failed-goods group must still hide its checkbox, arrow and orders, and other shops must still show the checkbox drawable. The "gridData" orders must keep the red price, the enabled count and the purchase limit. Other types must keep the desc colour, a disabled count and an Integer.MAX_VALUE limit with an empty prompt. The update request must still go out with buyNum and id.